The test for refusing a map entry from another dimension only checks that nothing arrives on the client. It does not check that the refusal is reported. The test should confirm the "Can't update map from 'minecraft:the_nether' dimension" message appears, so the refusal stays visible and diagnosable.

Right now entryForAnotherDimensionIsRefused builds a Session in class_1937.field_25180, which is probably the nether key given the expected text. It draws entry 7 and sends the packet. Then it asserts that one entry was sent and that onClient is null. That proves the client drops the entry. It would still pass if the drop happened for some other reason, or with no diagnostic at all. The refusal is apparently written to standard error, so I want the test to capture that output and assert on the exact wording, including the dimension id.

I'll swap System.err for a PrintStream over a ByteArrayOutputStream, with autoflush on, only around sendPacket. I'll restore the original stream in a finally block so a thrown exception can't break later tests. The existing assertions stay as they are. I'll add assertTrue and pass the captured log as the failure message, so a mismatch shows what was actually printed. The new assertion needs the assertTrue import.